The home-screen widget shows a baby's age as whole weeks and leftover days from the birthdate. The profile tells a baby's age differently, by stage month and week (for example "2 months, week 2"). The widget should tell it the same way so the two views agree.

Right now the companion's phase builder in ProfileCardLoader works out ageDays from CalendarUtils.now() and child.birthdateTimestamp. It fills BabyPhase with ageDays / 7 and ageDays % 7, so a 70-day-old shows 10 and 0. The profile's label reads the child's stage instead, so the two disagree. Deriving month and week arithmetically here would drift from the stage table. Reading child.stageDay.monthNumber and weekNumber takes the same source the profile uses. The days label stays computed from ageDays as before. I also update the KDoc.

Other code that reads BabyPhase's fields has to follow. The dial bitmap's progress now has to read them as a month and a week of the month, not weeks and days. BabyPhase's doc should say the month is 0 in the first weeks. Tests should pin a 70-day baby showing "2" over "week 2". A ten-day-old in its second week should still get its days label.